When a JSONException happens while parsing a course exam task item response, the response keeps a partly filled exam object, because the exam is assigned before its contents are read. Callers cannot tell it from a good one. A failed parse should leave no exam at all. Separately, the debug file writer leaks its output stream when the write fails. The stream should always be closed.

Right now parseDataToObject calls parseExam inside a single try block, and the only handling for JSONException is printing the stack trace. The doc comment states the problem: parseExam assigns mExam before it reads anything, so a bad nested element leaves mExam partly filled, neither null nor the previous value. I could make parseExam build into a local and assign at the end, but that means touching the nested parse code. Clearing mExam to null in the catch is smaller and gives the same guarantee to callers. It also drops any earlier value, which fits "failed parse means no exam". I'll update the comment to match. Callers that use mExam probably need a look for null checks.

In writeFile, out.close() sits after out.write in the try, so an IOException from write skips the close and the stream leaks. I'll declare out before the try and close it in a finally block, guarded by a null check because the FileOutputStream constructor can throw. Close can also throw, so it gets its own try/catch. A test should feed malformed nested JSON and assert that the exam is null afterwards.